In the app picker dialog, the field holding the grid's adapter is named `commonListAdapter`. The name hints at a shared or "common" list, but it only backs this one dialog's template grid, which makes the code harder to read. Rename it to something plain that describes what it is. Behaviour must not change.

AppPickerDialog keeps a private DomainAdapter field, `commonListAdapter`. In initContentView it is built from InfoDatabase.getInstance().queryTemplateApps() and given the dialog as its view updater. It is set on the inflated GridView and read in the item click listener. That listener casts the clicked item to AppInfo, stores it in selectAppInfo, and calls notifyDataSetChanged. The "common" prefix suggests a shared or generic list, but the field is private and belongs to this dialog alone. I'll rename it to `listAdapter`, which is short and accurate. A name like `templateAdapter` would also fit the query, but the plain name is enough for a single-adapter dialog.

This is a pure rename. Every use in the file has to move together: the declaration, the construction, the setViewUpdater call, the getItem and notifyDataSetChanged calls inside the anonymous listener, and setAdapter. Because the field is private, nothing outside the class can refer to it. Still, I should search for any other mention, such as in the ViewInfoUpdater callbacks elsewhere in the class. No new test is needed. It is enough that the code compiles and that clicking an item still selects it and refreshes the grid.